The shared utility class in com.evrivo.developmentkit carries a meaningless name, o_2, with one-letter methods such as F, y, p, h and E. Every caller, including the adapter-rename path in DelegateDispatcher, is hard to read because of this. The class and its methods should carry descriptive names that callers can understand without looking up each one.

In DelegateDispatcher, kind 14 sets the default adapter's name. It then starts polling only when setName succeeds and o_2.F(name) accepts the name. The same F gates the address cache in UuidUtils and the UUID string there. That usage points to a not-blank check on strings. Elsewhere, y is its blank counterpart, p turns hex into bytes and may return null, h goes the other way, and E hands a Runnable to the main thread. So I rename the class to CommonUtils and give those methods the names isNotBlank, isBlank, hexToBytes, toHex and runOnMainThread. h1_2 becomes ByteUtils in the same pass.

The condition in kind 14 stays as it is. So do the 5 ms polling, the RENAME_POLLS bound and the interrupt handling. Only the import, the call and the comment that names the check change. Every importer of o_2 has to move at once, including fully qualified calls, or the build breaks. A compile of the whole project is the real check. Any existing test of the rename branch with blank and non-blank names should pass unchanged.